The login screen misbehaves in three ways. The back icon falls through into the password-visibility toggle. A third-party login that the server refuses still closes the screen, and no message tells the user why. Phone numbers starting 166, 170 or 199 are rejected as invalid, so those users cannot sign in.

In onClick, the back_icon case calls finish() but has no break, so execution falls into the show_pwd case and flips password visibility while the activity is closing. In the third-party login callback, finish() sits outside the success branch. When the response code is not a success, the screen still closes and the user sees no feedback. I'll move finish() inside the success path and add an else that shows tpb.getResponse_info() with ToastUtil, keeping the screen open and signed out. The saved "login" pref should only be written on success.

isValidPhone uses character classes like [1,3,5,6,7,8]. Inside a class the comma is a literal, so a string like "14,12345678" matches. The regex also lacks the 16x and 19x ranges and has an incomplete 17x range. I'll rewrite the classes without commas and add 16[2567], 17[0-8] and 19[0-35-9].

Tests should check that 199, 166 and 170 numbers pass local validation and reach the server, that a comma in the prefix gives the real_mobile_num error, and that a refused QQ login toasts the message and leaves the activity not finishing.